When audio is paused or stopped in the app, the system media session is never told. Lock-screen and headset controls go on reading stale state and position, so a paused clip can still look as if it is playing. The session should report playing when playback starts, paused with the current position when paused, and stopped when stopped. A seek should keep the current state at the new position. Outside controls then match what the app is really doing.

Today AudioService sets the session metadata (artist and title) but leaves its playback state alone when the player starts, pauses, stops or seeks. The play path calls fMediaPlayer.start(), and the pause paths (the user pause and the transient pause) call fMediaPlayer.pause(). The stop path calls DestroyMediaPlayer(). The pause and stop paths update AccordanceApp's audio state, and the play path does so only when fIsUrl is false, but none touches the session, so fPlaybackState keeps whatever was last built into it.

I want one helper that rebuilds fPlaybackState from the existing one with a new state, position and fSpeed, then pushes it to fMediaSession. Building from the current state keeps the actions already set up. A fresh builder at each call site would drop them. Start and both pauses report the player's current position. Stop reports position 0, since the player is already destroyed by then. The seek handler reports seekPos with the state it already has, so a paused seek stays paused. The pause update has to come after fMediaPlayer.pause() so the position is the settled one. I'm assuming fPlaybackState is always initialized before these calls; that still needs a check.

The test starts playback under Robolectric, pauses, and reads the static fPlaybackState through ReflectionHelpers. It should show STATE_PAUSED at the position saved in the "SettingsAudioSeekPosition" preference, which ties the session position to the app's own record. After stop it should show STATE_STOPPED. It needs to drive the started services after each call, since the commands reach the service that way.